The Podcast24399 stream-info listener uses confusing names. Its constructor parameter is called podcast2399, and its error callback calls its arguments "html" and "error" when the string is a URL. Readers misread what gets stored. Bring the naming in line with the other podcast listeners, with no change in behavior.

Right now the constructor takes podcast2399 and assigns it to the podcast field without this. The onError callback takes (html, error). When error equals RemoteTrackInfoTask.ERROR_NOT_STATUS_PAGE or ERROR_HTTP, it copies the string into podcast.lastBadHtml, and every other code leaves that field alone. The comment speaks of "page text", but the string is probably the URL. The sibling listeners for 24397, 24398, 24400 and 24401 are moving to (url, errorCode) as well, and it is worth confirming in RemoteTrackInfoTask that the first argument really is a URL. I am naming the constructor parameter podcast and assigning it through this.podcast. The other Podcast24399 helpers get the same treatment, so the classes read alike.

I am only renaming. The condition stays the same, and so does lastBadHtml. Renaming that field would reach into Podcast24399 and every reader of it, which belongs in a separate change. The comment also needs to say URL. A test should check that codes -3 and -1 store the string, that any other code leaves the earlier value in place, and that the constructor keeps the podcast and item it is given.